Several accessor and utility methods across the app carry an unexplained "2" suffix. Examples are PhotoSet.PhotoItem's getScale2, setPhoto2 and getPhoto2, plus similar ones in ConfigManager, CacheManager and NetworkUtil. The suffix reads as if a second variant exists, and it breaks the usual getter/setter naming. The methods should have conventional names with unchanged behaviour, so callers and bean-style tooling find them naturally.

Inside PhotoSet, the inner PhotoItem class keeps a scale and a photo path. Its accessors are named getScale2, setPhoto2 and getPhoto2, while setScale already has the plain form. The reason for the suffix is unclear, and no plain-named counterpart seems to exist that it would need to be told apart from. The class's own code uses the suffixed names in four places: building items from the keyed map, comparing Math.abs(scale - item.getScale2()) twice when searching for the closest ratio, and returning the chosen photo, or the plain photo if there is none. Because PhotoItem sits next to JSON-style models, the odd names probably also keep anything property-based from seeing "scale" and "photo" as ordinary properties. I'll rename them to getScale, setPhoto and getPhoto rather than adding plain aliases beside the old names, so only one name exists.

The same cleanup covers getImageHost2 and its call in ImageLoader, CacheManager's getValue2 and getVersion2, and NetworkUtil's getSimOperator2 and getDeviceId2. While in NetworkUtil, I'll swap the literal "phone" for Context.TELEPHONY_SERVICE. Every other caller of these methods in the project still needs checking and updating. A test should confirm that the closest-scale lookup still picks the nearest ratio, falls back to photo when the list is empty, and that items built from the map report the expected photo and scale.